The three location providers (Huawei, Gaode and Baidu) each hard-code the same retry timings: a 5-second base delay, a 5-minute cap and a 30-minute delay when offline. They are written as raw literals in several places and even in different forms, so a tuning change means finding every copy and hoping none is missed. The Huawei provider also has misleading names: its fused location client is called a "manager", and a GCJ-02 result is stored in a variable named after BD-09. The timings should live in one shared place and the names should say what they hold, with no change in behaviour.

Today `HuaweiLocationProvider` starts `retryDelayTime` at 5000L. On each watchdog timeout it increments `retryCount` and then sets the delay to `min((1 shl retryCount) * 5000L, 300000L)`. When the delay already equals 300000L and `NetWorkHelper.hasNetWork` is false, it sets 30 * 60 * 1000L instead. `restartRetry` compares the delay against those same two long values to decide whether to bump `MonitorHelper.stats`, and then resets it to 5000L. The Gaode and Baidu providers repeat this logic. Baidu writes the cap as 5 * 60 * 1000L and initialises with an untyped 5000, so the three files don't even agree on spelling.

The risk is drift. The stats branch in `restartRetry` depends on exact equality with the cap and the offline delay. If someone changes the cap in the backoff formula but not in the comparison, or changes one provider and not the others, the retry-failure counters quietly stop counting and nothing fails to compile. I'll add `DEFAULT_RETRY_DELAY_TIME`, `MAX_RETRY_DELAY_TIME` and `NOT_NETWORK_MAX_RETRY_DELAY_TIME` to the shared `global` package. They will be Long values equal to today's 5000, 300000 and 30 minutes. Every use in the three providers will switch to them, so the formula and the equality checks read from the same source.

I could instead pull the whole backoff calculation into a shared helper or into `ALocationProvider`. The three copies are nearly identical, so that is tempting. But each provider wraps the calculation in different surroundings: different log calls, different `startLocation` behaviour, and Baidu's `isStopLocation` flag. Moving it would turn a no-behaviour-change cleanup into a refactor with real risk. Shared constants remove the duplicated magic numbers without touching control flow, and a later step can still consolidate the logic.

The constants must be typed Long, not Int. `(1 shl retryCount)` is an Int, and multiplying by a Long constant keeps the result Long for `min` against the Long cap. Baidu's field is declared `Long`, and an Int constant would not even assign to it. The equality checks compare Long to Long exactly, as they do now. Because the values are identical, the delay sequence stays the same: 10 seconds on the first retry, since `retryCount` is incremented before the shift, then doubling up to the 5-minute cap, and 30 minutes once capped and offline.

While I'm in the Huawei file, I'll fix the names. `locationManager` holds a `FusedLocationProviderClient`, and the file also imports the project's own `LocationManager`, which invites confusion. I'll rename it to `locationClient`, and its two call sites for request and remove updates follow. The variable `wgs84ToBd09` stores the result of `CoorUtil.wgs84ToGcj02`, and the comment had to apologise for the name. I'll call it `gcj02` and drop the apology. In Baidu, the compare-and-set loop variable `walk` becomes `expected`, which says what the CAS needs. These are local renames with no effect on behaviour. Any other uses of the constants or renamed fields in files I'm not editing here still need a grep.

A test should pin the backoff sequence for a provider: the delays after successive timeouts, saturation at the cap, the jump to the offline delay only when the delay is already capped and there is no network, and the reset to the default on a fix. It should also check that `retryFailCount` increments when a fix arrives at the cap or offline delay, and not at a smaller delay. With those assertions tied to the shared constants, a future change to the cap has to keep all three providers consistent.